The password login screen has fallen out of step with the login module it relies on, so it no longer builds. It still wires its view model with the old network and DAO objects, reads the password regex data through an accessor the view model no longer exposes that way, and calls an app-update entry point under a name that no longer matches. Its login parameters also have the wrong map type for what the view model expects. The screen should compile again and keep the same behaviour: pre-filled account, password-rule fetch, update check, double-press exit and login.

Today `LoginPwdActivity` builds its `LoginViewModel` by passing `LoginNetwork()` and `LoginDao.getInstance()` into `LoginRepository.getInstance`. The repository in `app.login.repo` is what the view model and `LoginModelFactory` use, and the sibling SMS, forget-password and edit-password screens are moving to its no-argument `getInstance()`. So I drop the network and DAO imports and use the same call here, which keeps all login screens on one shared repository instance.

The view model exposes `getPregData()` as a function that delegates to `fetchPregData()`. Kotlin does not treat a Kotlin function named like a getter as a property, so `pregData` has to become `getPregData()`. The observer body that stores `data.preg` into `regular` stays as it is. The update check moves from `AppUpdateHelper.checkAppUpdate` to `fetchAppUpdate`, with the same lambda that fills the `AppUpdateManager.Builder`. That rename probably lives in the helper itself, and I need to confirm its signature still takes the activity and callback in that order.

For the double-press check, I import `common.ktx.isExpired` under the alias `checkDoublePress`, so the call sites keep their name. What `isExpired` actually checks is unclear from here. I need to confirm that its receiver and return value still give the back-press behaviour the screen relies on.

The login parameters change from an immutable `Map<String, String>` to `mutableMapOf<String, Any>`. The view model runs `addDeviceInfo(requestBody)` before `submitLoginJson`, which probably needs a mutable map with `Any` values. The SMS screen makes the same switch.

A test should check three things:
- a valid login sends the username, password and device fields through `submitLoginJson`;
- a rejected request returns `Observable.empty()` without adding device info;
- the `PregData` subscription still sets `regular`.